The download list's item model stores its data under misleading field names. The file path sits in `description`, the icon in `uri`, the MIME type in `destinationPath`, and the download source in `mimeType`. This makes the install, resume and status code easy to misread and break. Fields should be named for what they actually hold.

Right now the DownloadDao mapper fills `UpdateDownloadItem` by semantic mismatch. `item.filePath` goes into `description`, `record.iconPath` into `uri`, `record.pkgValidate` into `reason`, `item.mimeType` into `destinationPath`, `item.notificationPackage` into `mimeType`, `record.versionCode` into `flags`, and `item.destination` into `visibility`. The scanned-bit flag lands in `visible`. Readers such as the install click listener and the DownloadController then compare `visibility == 2` or check `"update_folder".equals(item.mimeType)`, which reads like a bug even though it works. I am renaming the fields to `filePath`, `iconPath`, `pkgValidate`, `mimeType`, `downloadSource`, `versionCode`, `downloadType` and `hidden`. That matches the source columns and AppInfo's own `downloadSource`/`downloadType`. I am not adding accessors or converting to a different structure.

The trap is that `mimeType` already exists but carried the source. After the rename it carries the real MIME type, so every reader must be switched in the same pass. That means DownloadController's resume/pause/remove, InstallClickListener, TaskStatusUpdate and TaskStatusRefresh, plus any other users that still need a look. Otherwise a stale `mimeType` read silently gets the wrong value. `hidden` keeps the same expression `(item.scanned & 0x10) != 0`, so only the name changes. A test should pin the mapping of each DAO column to its renamed field, especially `mimeType` versus `downloadSource`.